Code generation stops at exception handlers: when a compiled template reaches a catch section, ExceptionHandler.writeCode throws "not joined yet". The handler should emit its failure test and its children's code into the section's processException method, with the first matching catch taking the failure.

Today ExceptionHandler.writeCode throws UnsupportedOperationException, so any template containing a catch cannot be generated. When the visitor is not a CodeWriter, it only needs the handler's name, so I call visitName and return. For a real CodeWriter, I write the node's location first. Then I emit a guard on a shared "caughtEx" variable, combined with a call to RSBCatchKeyWord.Exec that receives a new RSBCatchKeyWord built from name and code, the "exr" variable and the context. Inside the block I set the flag to true and write each child's code, skipping children whose handler is null. Checking the flag first means a later catch never runs once an earlier one has matched.

I use the writer's current vocabulary (write, newInstance, writeContext, unindent), the same one IfTag and EnumTag are being moved to. The unused finishBlock and currentLine stubs on CodeWriter go away. The enclosing section probably still needs a look, since it has to declare caughtEx and exr. A test should pin that only the first matching catch's body runs.